The main activity no longer lines up with the shared base library and the immersion-bar library it uses. It calls the status-bar setup through unclear names. It also reads view-model members and calls helpers under names that the rest of the app has moved away from. So the app module cannot build against the current base code. The main screen should compile again and behave as before: the immersive status bar applies on start, the splash ad starts once SDK initialisation reports true, and the evaluate dialog appears on back press from the main page.

Today onCreate sets up the status bar through a class and method whose names are unclear. The login screens and BaseActivity are being moved to the readable ImmersionBar API in the same pass, with with(this), init(), statusBarDarkFont and setTitleBar. So the main activity should call ImmersionBar.with(this).init() too. The view model is fetched with obtainViewModel. showSplashAd checks splashAdEnabled, and onCreate observes counterLiveData. Those base-side names are being renamed alongside, much as closeWelcomeEvent, isLoaded and appConfig become mainPageVisible and appConfigLiveData elsewhere. So the activity probably has to use getViewModel, configLoading and loadingLiveData. I still need to check the base view model to confirm those are the exact member names and that they mean the same thing. The evaluate dialog factory is likewise now newInstance10 on EvaluateDialogFragment, and that class also needs a look.

I am renaming references and not adding compatibility aliases in the base library. The other call sites are moving to the new names in the same sweep. Keeping two names for one field or LiveData would only let them drift apart.

Behaviour has to stay identical. In showSplashAd, the flag must stay on the left of the &&, so consumePrivacyPending() still runs only when the flag is true and does not use up the pending privacy state otherwise. The SDK-init observer must still ignore null or false and start the splash ad only on true. The content view must still be set after the status-bar call and before the nav host fragment is looked up. The back-press path must still mark the dialog as shown, so later presses skip it.

A test should pin down three things. First, consumePrivacyPending() is not called when the config flag is false. Second, the splash ad is requested only after the loading LiveData emits true. Third, the evaluate dialog is shown at most once per view model.